The Summarize mapper no longer compiles against the current Configuration.Summarize model. Its parameter names (the enabled and streaming flags, and the filter's include/exclude category lists) have changed. The mapper needs to build the config again so that summarize settings from the server keep reaching the app unchanged.

DTOSummarizeMapper takes the DTO's summarize block and builds Configuration.Summarize. It passes isEnabled, isStreamingEnabled and group through as they are. It converts retryCount and requestTimeout with toInt() and copies both filter category lists into a new Summarize.Filter. The domain model's named parameters are now enabled and streamingEnabled, and the Filter takes include and exclude, so the named arguments no longer match. The DTO side still exposes isEnabled, isStreamingEnabled, includeCategories and excludeCategories, so only the left-hand names change. The values and conversions stay the same.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a swap of include and exclude, since both are lists of the same type. Other mappers are being aligned the same way, for example Stories now takes enabled. The other call sites that construct Summarize probably need a look too. A mapper test should pin down that include maps to includeCategories and exclude to excludeCategories, and that both flags and the toInt() conversions carry through.